When the quote for a held share comes back with more than one row whose feed is "bmv" (the same issuer listed twice), the share's detail screen mishandles the buy flow. Each matching row stores its own quote and starts its own buying-power query. Tapping "comprar" can then open the purchase screen more than once. The user should get exactly one purchase screen for that share, no matter how many bmv rows the quote reply carries. A regression test should hold that behaviour in place.

In DetalleInversionesSecondFragment, the quote-reply handler walks arrayDescription and lowercases each row's "feed". For every row equal to "bmv" it reads the quote and calls consultaBuyingPower(isCompra, ""), then sets started = true. Nothing stops the loop after that, so a reply with two bmv rows for the same issuer fires two buying-power queries. The buy continuation hangs off those queries, so the detail screen ends up starting the purchase screen twice. The code comment even says "each such row" starts its own query, which is the behaviour I want to drop.

The smallest fix is to break out of the loop right after the first readable bmv row has stored its quote and started the query. I could guard with the existing started flag at the top of each iteration. But a break right after started = true says the same thing more directly, and it skips the parsing of later rows too. The break goes inside the try, after the successful read. A row that throws JSONException or NumberFormatException still goes to the catch and shows the general error dialog, and it does not count as "the first readable" row. I still need to check what the loop does after a failed row. I also update the comment so it says the first readable bmv row wins.

For the test I want the real stub backend, not a mock. I read stubs/backend/data.json and find the "AMX" entry in the issuers array. I append a deep copy of it so the quote comes back twice. I write that to a temp file and point the stub.backend.data system property at it. Then I reset StubBackend, log in through Sesion.principal, and click the first held share in the posiciones list. Next I build the DetalleInversiones activity from the started intent, let the screens run, and press btn_comprar. The assertion is that the next started activity is InvierteActivity, and that nothing further starts within the wait. That assertNull is the part that pins "one purchase" and not just "some purchase". It needs imports for assertNull, InvierteActivity, Gson and java.nio file helpers.

The finally block clears the property and resets StubBackend so later tests see the stock data. This test probably depends on AMX being a held share and the first row of the acciones list in the stub data. If that fixture changes, the test needs revisiting.